The md5 helper in Api returns a short hex string whenever a digest starts with a zero nibble. For example, "a" should give the full 32-character "0cc175b9…". The helper should always return all 32 hex characters so the hashes it produces are correct.

Api.md5 turns the digest into text with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. The existing test cannot catch this. For "Rīga" it builds its expected value with the same BigInteger call, so it agrees with the bug by construction. Only "abc" is checked against a literal, and that digest happens to start with a nonzero digit.

I'll format the value with String.format("%032x", …), which pads to a fixed width of 32 and keeps the change to one line. A per-byte hex loop would also work but adds code for no gain. The test should pin literal digests only. I'll keep "abc", add "a" because its digest starts with 0, and use a fixed literal for "Rīga" so non-ASCII input is also pinned. After that, the MessageDigest and StandardCharsets imports in the test are unused and can go. One thing still needs a look: md5 calls s.getBytes() with the platform default charset, while the test name promises UTF-8.